The autocomplete predictions class uses unclear type names such as u_2 for the reactive return type and LoggerFactory.INSTANCE for logger creation. This does not match the readable Single type and the factory-based logger access used elsewhere. It should use the readable names so callers and maintainers can tell what fetchPredictions returns.

Right now fetchPredictions is declared to return u_2, and its fallback is built with u_2.p(Collections.emptyList()). Nothing in the name says this is a reactive single-value stream, so anyone reading the search chain has to guess what repository.search produces and what the error fallback means. The logger comes from LoggerFactory.INSTANCE.create. Elsewhere the same work is moving to LoggerFactory.factory.create, with Single, Maybe and BehaviorSubject in place of similar opaque names. If this class keeps the old references, it will stop matching the shared imports and factory member and probably stop compiling.

I'll switch the import to io.reactivex.Single, use it as the return type and for the fallback, and point the logger at LoggerFactory.factory. The operator calls i, v and E keep their current names. Renaming those is broader than this change, so I'll limit this to type and member renames and keep the behaviour the same. Callers of fetchPredictions elsewhere may still reference u_2 and need a check. A test should confirm that a failing search still yields an empty list.